The Phom tests cover the ordinary lay-down, where the player shows melds and sends a card onto Minh's, and they cover the móm case where nothing is laid. Nothing checks ù, the win when every card left in the hand goes into melds at lay-down. We want a test where the player lays down nine cards as three melds. It should confirm that the round ends at once, the ù popup appears, and Minh pays the ù amount of 5 bets of 100.

The helper playToLayDown always starts the game with seed 38. It plays four turns of discarding. Each turn it waits for SetStakeTask or ShowHandTask to become visible, and it returns at the player's lay-down turn. Two tests use it. Seed 38 gives a hand that suits those tests, but it cannot produce an ù. To reach an ù I need a deal where the nine cards left at lay-down split exactly into three melds. The least disruptive way is to make the seed a parameter and pass 38 from the existing callers. A second copy of the helper would do the same job, and so would a hard-coded fork. I expect seed 251 to give that deal, but I still need to confirm it by running the test.

The new test selects every card that melds() finds in hand() against seat 0's getIntsA, then activates ShowHandTask. It then waits until the table is no longer playing, GameState holds two events, and the table panel is visible, which is the ù popup. If the seed does not in fact make three melds, the wait fails rather than hangs. The test checks that the first event's sessionId is mine. It also checks that the second event's expiresAt is 500, Minh's payment of 5 bets of 100. That matches how the móm test reads the two end-of-round events. The ù round should end with exactly those two events, and no card should be sent onto Minh's melds.